The focus view paging listener, and similar callbacks across the app, publish state through a single-letter `j(...)` method. A reader cannot tell whether a write is delivered synchronously or posted. These calls should read as the standard LiveData `setValue` and `postValue`, so the threading intent is obvious. Behaviour must not change: the same states, the same order, and isPending handled exactly as today.

Right now FocusViewPagingListener pushes its states into `viewModel.photoState` through `j(...)`. It sends state 3 when more photos start loading, the ofState4 result on a first load, ofState1 with the filtered list on refresh, and ofState6 on append. The callbacks elsewhere use `j` and `k` in the same way. `j` appears to be the synchronous setter and `k` the posting one. I infer that from how they are used together, so I still need to check it against the LiveData type these fields are declared as. If that holds, then `j` means `setValue` and `k` means `postValue`. I'll swap the names one for one rather than change any call's delivery mode. Switching `j` calls to `postValue` would defer the update. That would break the ordering the comments rely on: `isPending` is cleared only after state and tracking are posted, so a deferred post could let `loadNextPageIfNeeded` start a load in between.

Nothing else in the listener moves. The banned-or-deleted filter still keeps photos with a null user, and the tracking call and `isPending` writes stay in place. The other callbacks need the same treatment: the action handler, the comment payload, the membership and feed callbacks, the quest handler, and the photo update callback. Each `k` there becomes `postValue`. A test should confirm that an observer sees ofState1 synchronously on refresh, and that `isPending` is false only afterward.